The step-driven session that runs the app under Robolectric cannot do a few things a device does. There is no way to deliver a push notification for a mail, so the path where LoginActivity receives a mail under "push" cannot be tried. "text TEXT" on a row of a pop-up list without ids does not fire the list's item handler. Covered screens are only paused and resumed, never stopped and restarted, so code in onStop, onRestart or onStart misbehaves. I want a "push OID" step, item taps via "text", and a device-like lifecycle for covered screens.

Today the "text" step finds the first visible TextView whose text equals TEXT. It then walks up the parents until it reaches something clickable and calls performClick on it. That works for buttons and labelled rows that have their own click listeners. In a pop-up whose choices are plain rows of a ListView with no ids, though, the row itself is not clickable. The walk climbs to the ListView, which is clickable, so the click lands on the list as a whole. The list's OnItemClickListener never runs. "item ID N" cannot reach these rows either, because it needs an id.

My fix is to stop the upward walk when the next parent is an AdapterView. If the view reached there is still not clickable, I treat it as a row. I ask the AdapterView for getPositionForView and getItemIdAtPosition and call performItemClick, just as the "item" step does. Anything clickable below the list, such as a button inside a row, still gets performClick, so existing scripts keep working. I prefer this to making "text" always prefer item clicks, because a clickable child inside a row should keep its own handler.

For pushes, I want the step to build the Intent the push service's notification uses: LoginActivity with a BaseVO for the mail OID under the extra "push". LoginActivity is singleTask. On a device, when it is already on top, it gets onNewIntent rather than a second instance. So if the top activity is a LoginActivity that is not finishing, I deliver the intent through its controller's newIntent. Otherwise I hand it to the existing push method, which starts it like any other screen. I also extend the class comment and the usage line printed for an unknown step, so the new step can be discovered.

The lifecycle gap is in push and in the return path. Push pauses the screen below, builds and sets up the new activity, and never stops the old one. When a screen finishes, the one underneath only gets resume. A device pauses the lower screen, brings the new one up, and then stops the lower one. On return it calls onRestart, onStart, then onResume. Screens that start or stop work in onStart and onStop, or that refresh in onRestart, behave wrongly in the harness today. So I remember the screen below only if it exists and is not finishing. I pause it before setup and stop it after the new controller is set up. On return, I call restart() followed by resume(); restart() runs both onRestart and onStart.

For edge cases, if the stack is empty or the top is already finishing, there is nothing to pause or stop, and the null check covers that. On return, the same not-finishing guard stays in place before restart and resume. The result handling and the loop that pushes newly started intents stay as they are. In the "text" branch, getPositionForView can return INVALID_POSITION for a view that is not really a row. That is unlikely given how the walk stops, but worth keeping in mind.

Tests should pin down these behaviours. "push OID" with LoginActivity on top reaches onNewIntent with a BaseVO whose id is OID, and from another screen it starts LoginActivity. "text" on a pop-up row fires the item listener at the right position. A covered activity gets onStop after the new one is resumed, then onRestart and onStart before onResume when it shows again.